The network calls in this activity (the knob list for a course and the member time lookup) are written as chains of single-letter calls like a, b and c, with scheduler helpers whose meaning is unclear. Nobody can tell at a glance which call binds the lifecycle, which maps the data, or which picks the thread. The chains should read plainly as standard RxJava with the usual schedulers, and behave the same as today. This keeps the screen easy to maintain and consistent with the other screens getting the same treatment.

Both requests follow the same pattern. They build a call through ApiClient.create with the stored real_host and userToken. Then they pass it through a lifecycle binding from bindToLifecycle(), map each response via getData, hand it to IoScheduler.io() twice and to MainThreadScheduler.main(), and finally run a lambda. The first lambda hides loadingView for every response code and then checks for code 1. The second one only acts on code 1, which leaves diamondMoney null otherwise. The letters a, b and c carry no meaning. Here the main-thread helper is called main(), while the login, FM and other screens call mainThread(). That mismatch is one more reason to drop the helpers and not just rename the letters.

I'll read each step by its position and what it receives. A lifecycle transformer means compose. A getter lambda means map. The first io() goes to unsubscribeOn and the second to subscribeOn. The main-thread scheduler goes to observeOn, and the final lambda goes to subscribe. I'll use Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 1 and RxAndroid, and I'll replace the two unnamed scheduler imports. I'll keep the order of the steps exactly as it is, so threading and unsubscription behave as before. The lambda bodies and their comments stay untouched.

The same rewrite goes into the other activities and fragments that use this chain. After that I still need to check whether anything still refers to IoScheduler or MainThreadScheduler before either is removed. I also need to check how each subscribe is completed, whether it takes only onNext or an error handler as well. A test should confirm that the request runs off the main thread and that results arrive on the main thread. It should also confirm that loadingView hides for any code in the knob-list call, and that nothing is delivered after the activity is destroyed.